The date filter does not handle locale changes properly. After the locale changes, the displayed date and time text is only refreshed for entries that already had text. Separately, the second date or time a user enters, the end of a range, does not appear in the filter's displayed text. Both the locale refresh and the entered upper bound should show up correctly.

In the locale refresh, each `filterDates_[i]` is reformatted into `dateText_[i]` and `timeText_[i]`. Each of these is guarded on whether that same text slot is non-null, not on whether there is a date to format. So a slot with a date but no text yet stays empty. A slot whose date was cleared while its stale text remained would also pass the guard and call format on a null date. The right guard for both is whether `filterDates_[i]` is non-null, since that is the value being formatted.

In the parsing code, when the second date or the second time parses (`dd[0]` non-null), it stores `dates[1]` and `dateText_[1]`/`timeText_[1]`. It never copies that text into `filterText[1]`, so the shown filter text is missing the upper bound. I'll assign `filterText[1]` from the text that was just set in each branch. I should check that the index-0 paths already do this, so the two ends match. A test should change the locale with dates set but text empty and expect formatted text. It should also enter a range and check that `filterText[1]` reflects the second value.